The working radius screen never shows the driver's current radius. The server sends the value and the increase and decrease buttons react to it, but the screen's text stays empty. The driver cannot see what radius is set before changing it or saving it. The screen should show the radius in the driver's units, as the rest of the session formats distances, for example "10 km" for 10000 m.

Today, on UPDATE_WORKING_RADIUS_VALUE, WorkingRadiusPresenter only stores event.data in its radius field. The cache that createCache builds binds the save action through ControlLookup and the two toggles through FieldExtractor kinds 27 and 28. Nothing binds the screen's text, so the value never reaches the view. I'll give WorkingRadiusModel a text binding on FieldExtractor kind 24, which is probably the screen's first text. I'll use a SimpleBinding, because the text only has to be set, not computed or run the way the toggles are. The text will be set in the same branch that stores the radius.

For the format I'll reuse session.distanceFormatter(null).formatDistance rather than building "km" by hand, so units and rounding match other distances in the app. That call casts event.data to Long, so the server's value has to arrive as a Long. I should check that against the event's producer. The main-screen test should open the radius screen from the radius control and wait for R.id.text to read "10 km" when the server's radius is 10000 m.